The breathing exercise test runs the session to completion by idling for a minute, but it never checks what the user actually sees along the way. A regression where the title switcher stops showing the exhale prompt would go unnoticed. The test should prove that the breathing state title really displays the exhale text at some point during the session, as it would on a device, before it checks that the finished sheet appears with the right name. The check must reflect the visible title, not text written to a hidden child.

Right now the test idles for 60000 ms in one call to `idle` and then looks for a shown `BreathingAppFinishedBottomSheet`. It checks that the sheet is showing and that its `nameView` holds `breathingAppTitle1`. Nothing in between looks at `breathingStateTextView`, which is a `TextSwitcher`. The exhale phase could break completely and the test would still pass.

I want to step through the same minute in 100 ms slices. After each slice I read the text of `title.getCurrentView()` and note whether it ever equals `breathingAppExhale1`. At the end I assert that it did. Checking in slices is necessary because the exhale text is only on screen for part of the cycle, so a single read at the end would miss it. The total time stays at 60000 ms, so the checks on the finished sheet that follow still run against the same end state.

Two parts of the test environment get in the way. First, Robolectric's own `ViewAnimator` shadow tracks the displayed child separately from the field that `TextSwitcher.setText` writes through. Under it, each new title lands on a child that `getCurrentView` does not return, and the new assertion would fail even though the app is correct. I'll register a small shadow on `ViewAnimator` that extends `ShadowViewGroup` and adds nothing, so the platform code runs as it does on a device. Writing a fuller shadow would only repeat the framework's own logic. Second, the title change is probably driven by animations or frame callbacks. To keep frames in step with the looper clock, I'll reuse the existing `FramesFollowTheClock` rule from `AddPostActivityTest` as a `@Rule`, instead of copying it here.

The new shadow goes in the class-level `@Config`, so it applies to every test in this class. Any other test here that depends on the old `ViewAnimator` behaviour still needs a look. What the test should pin down is simple: the visible title shows the exhale string at least once during the session, and the finished sheet still appears afterwards with the correct name.